The doc comments across the binding classes describe the update cycle with long method names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). Other documentation refers to these members as g(), e(), a() and l(). The comments should use those names consistently so readers can match them.

This row binding keeps one dirty flag. The comments say invalidateAll() sets it to 1 under the lock and then calls requestRebind(), hasPendingBindings() reports it, and executeBindings() clears it to 0 without touching a view. Elsewhere, the StateBinding class doc already says it fills in a, e, g and k. So the same members go by two sets of names in the comments. I'm settling on the short set: g() for the set-dirty step, e() for the pending check, a() for the clear, and l() for the rebind request. Where k() appears, it is the field-change hook.

The work touches comments only. The override here is still declared as invalidateAll() and still calls requestRebind(), and I'm leaving that code as it is. It's unclear why the declared names differ from the documented ones, and that probably needs a separate look. The same rewording has to go into every sibling binding, including TitleBarBinding, the StateBinding helper docs, and the ConstraintLayout and ShadowLayout variants. That keeps the terms uniform across them. Nothing changes at runtime. A check that no binding comment still uses the long names would pin the result down.